When the system recreates CourseFragment, for example after process death or a configuration change, it loses which screen opened it (whereCome) and the publisher ID, so it shows the wrong content. These values should survive recreation so the course list stays correct.

Right now the static factory builds a CourseFragment and writes whereCome and publisherId straight into instance fields. That works only for the first creation. When Android tears the fragment down and rebuilds it, it calls the no-arg constructor and restores the arguments bundle, not custom fields. So both values come back as their defaults, and any code that branches on whereCome or queries by publisherId probably misbehaves. The fix is to also put both values into an arguments Bundle in the factory and read them back in onCreate.

I keep the direct field assignments so existing behaviour on first creation doesn't change. I read in onCreate with the current field value as the fallback. That way a missing key leaves whatever is already there. I still need to check whether anything reads these fields before onCreate, such as onAttach. A test should recreate the fragment and assert that both values match what the factory received.